PersonDetailLoader and its sibling callback classes implement Z5.e_2 and expose their work through an unclearly named method `k`. They cannot be handed to code that expects the standard Kotlin function types. These callbacks should conform to the standard function interfaces so callers can invoke them uniformly and readers can follow them.

Right now PersonDetailLoader extends R5.i_2 and implements Z5.e_2. Its two-argument entry point is `k(entity, continuation)`. That method casts the entity to PersonEntity, builds a fresh instance through `n` with the continuation, runs `q(Unit.INSTANCE)` on it, and returns Unit. The interface name and the method name say nothing about what they do. The same pattern repeats across the composable restart lambdas and slot classes. Z5.c_2 with `l` and Z5.f with `j` fill the one- and three-argument roles.

I'll make the loader implement kotlin.jvm.functions.Function2 and rename `k` to `invoke`, leaving the body as it is. The R5.i_2 base stays, along with its `n` and `q` calls. The rename has to land in every implementer at once, and every call site that invokes `k`, `l` or `j` through these types also needs updating. Places that cast lambdas, such as the one passed into W.b_2, need updating as well. A test should check that invoking the loader with an entity still returns Unit and pushes a PersonRecord into the view model's uiState.